ThrottleConfigFactory and the other factories and providers in the dependency graph are typed against the unclear names zi.c_2 and fk.a_2. This makes the wiring hard to read and to check. They should use the standard Dagger factory and javax.inject provider types, so that their intent is obvious.

Right now ThrottleConfigFactory implements zi.c_2 and holds its KeyValueStore.Factory dependency as an fk.a_2, both in the field and in the constructor parameter. Going by how they are used, zi.c_2 plays the role of a Dagger factory and fk.a_2 that of a provider. The names say nothing, though, and the same pair shows up across DaggerAppComponent, the Kotlin ProviderFactory and the various provider classes. I'll point the class at dagger.internal.Factory and javax.inject.Provider directly, using fully qualified names, and leave the constructor's assignment to preferencesDataSource as it is.

I could wrap or alias the old names instead. That would keep two spellings for one concept, so a consistent swap everywhere is better. Because the field and constructor types are shared with DaggerAppComponent's provider fields, every place that builds this factory has to pass a javax.inject.Provider. That means the component and the sibling factories have to change together, which they do. Others like zi.f_2 are still left and need a look later. A compile of the whole graph plus a test that the factory returns a config built from the injected store should pin this down.